When the page has the key but lacks the address search key, the parser should still extract the key string and leave the address null. Today a missing address key is still searched from index -1, so the address can come back built from unrelated text.

In `PKLinkFromWebPage.parseData`, the URL block runs whenever `mIpUrlSearchKey` is non-empty. If the key is absent from the page, `indexOf` returns -1, and the later quote searches start from there. The result is probably a bogus address or an exception; the block is wrapped separately, so the pk string survives either way. Checking `inData.contains(mIpUrlSearchKey)` before that block is the simplest guard, and `mIpUrl` then keeps its null value.

While here, I'm fixing the value's end quote. Both `indexOf` results can be -1. The current comparison picks the single quote even when only a double quote follows the key, and substring then throws. A missing kind should be passed over; only when neither is present should substring throw and leave `mPkString` null. The test should build the parser with "lb/get" as the address key, parse a page without it, and assert "pk=kxy7" plus a null `getmIpUrl()`.